Liking a profile opened from the home list freezes the screen until the profile photo has downloaded. The freeze is worst on slow or unresponsive servers, and afterwards the whole thread runs with relaxed checks. The profile screens also misbehave in smaller ways. Any key, even volume, triggers a ready interstitial and closes the screen. Block and report confirmations can still try to appear after the screen has gone. Ad retries keep firing after it is destroyed. Sound players are never released. Image slider entries decode the wrong text. Tapping like should respond at once, and only Back should trigger the ad.

In `PersonProfile`, when the profile came from the home list, the like handler plays a sound, bumps the visible count, and then sets a `StrictMode` thread policy with `permitAll()`. It does this so it can call `openStream()` on the image URL right on the UI thread and pass the bytes to `databaseAccess.saveDataFromHomeAdapter`. The tap blocks for as long as the server takes. The comment already admits the relaxed policy stays in force afterwards. I want the download and the save on their own thread, with the visible feedback left on the UI thread. Then I can drop the `StrictMode` call and its import.

I could reuse the executor pattern that already appears further down the class. A plain `new Thread` around the existing try block is the smallest move, though, and it keeps the same exception handling. The save now lands some time after the click instead of before it returns. That matters for tests. The existing like-from-home test has to wait, settling a bounded number of times until `TestApp.likeStatus` is non-null, before it asserts "yes". A new test should open the profile with an image URL that points at a local `ServerSocket` that never answers, and check that `performClick` returns in under a second. The thread can outlive the activity; it only touches the database helper, which probably tolerates that, but the helper's threading still needs a look.

Speaking of that executor: after `submit`, nothing ever calls `shutdown()`, so its worker thread lingers. Calling `shutdown()` right after the submit still lets the queued save finish. In the slider's `loadImage(ImageView, String)`, the code decodes `images.toString()` instead of the `string` argument it is handed. So every slide is decoded from the collection's text rather than its own data; it should decode the parameter. Each `MediaPlayer.create(...).start()` in the message and like paths leaks a player. Releasing it from an `OnCompletionListener` ties the release to the sound ending without cutting it short.

`onKeyDown` shows the interstitial whenever `interstitialAd.isReady()`, whatever the key. Since `onAdDisplayed` closes the screen, a volume press ends the profile. The condition should also require `KEYCODE_BACK`. Everything else, including Back with no ad ready, falls through to `super.onKeyDown`. I'll update the Javadoc and the else-branch comment to say this. `PersonProfileTemp` has the identical handler and needs the same fix. A test there can dispatch a volume-up key and assert the activity is not finishing.

`ShowBlockDialog` and `ShowReportToast` inflate a layout and build an `AlertDialog` on `this`. They are probably reached after a delay, so the user may have left by then, and showing a dialog on a finishing or destroyed activity is wrong. An early return on `isFinishing() || isDestroyed()` at the top of each covers both. The temp profile gets the same guards. Its test can click block from the settings sheet, finish the activity, run the clock past the delay, and assert the latest dialog is still the sheet.

Finally, both ad listener callbacks schedule `interstitialAd.loadAd()` through `new Handler().postDelayed`. Those callbacks still run after the screen is destroyed, reloading ads for an activity nobody sees. Checking `!isDestroyed()` inside the runnable is the least invasive fix, because removing pending callbacks would mean keeping a handler reference. In the temp profile I'll also reset `retryAttempt` to 0 in `onAdLoaded` so the backoff starts fresh after a success, and correct its comment to match.